In the conversation list adapter that binds channel conversation rows, the local variable holding the other participant of a one-to-one conversation is called `userId`. It actually holds a whole `ChannelConversationUser` object, not an ID. Code like `userId.getUserRapoId()` and `userId.getStatus()` reads as though an ID had methods, which makes the binding logic harder to follow and easy to misuse. Please give this variable a name that says what it holds, and keep the explanatory comment in step. Behaviour must not change.

When a conversation row is bound, the code sorts the conversation's user list. It then walks that list, counting members whose `getUserRapoId()` differs from `loggedInUserId`. When the list has exactly two entries, it keeps the non-logged-in member in a variable named `userId`. Later, for type 1 conversations, that variable supplies the rapo ID for `contactDAO.getContactByRuId`, using a null guard. Its `getStatus()` value picks the status indicator: 0 hides it, 2 or 3 shows `ic_live`, and 1 shows `ic_away`. The name `userId` is misleading because the variable is a full `ChannelConversationUser`, so I am renaming it to `otherUser`, which says it is the other participant.

This is a pure rename. I will update the declaration, the assignment in the loop, the ternary passed to `getContactByRuId`, and the three status comparisons. I will also update the comment that explains when the variable is set, so it names `otherUser`. I am not restructuring the loop, for example by breaking early or pulling out a helper method. That would widen a readability fix into a behaviour-sensitive change. The variable is local, so no other code refers to it.

The status checks call `getStatus()` without a null guard, while the contact lookup guards against null. That stays exactly as it is. Whatever behaviour it has when the list is not a two-member one is unchanged by the rename, and probably deserves a separate look. To check the rename, the project should compile. Binding a one-to-one conversation should still fetch the other member's contact thumbnail and show the same live, away or hidden indicator for statuses 0 through 3. An existing adapter or UI test for those status cases, if there is one, should still pass unchanged.